The page-change callback for the steps screen, like the other ad and navigation callbacks, is hard to read. It copies the activity field into throwaway locals and uses a bare parameter name `n`. The callbacks should read cleanly and behave exactly as they do now.

Right now `onPageSelected(int n)` copies `this.activity` into `act` to call `setStepIndex(n)`. It then copies the same field into `act2` to launch `ShowInterstitialCoroutine` in the activity's lifecycle scope with `launchWhenCreated`. Both locals point at the same field, so they add nothing. `n` doesn't say what it means either. I'll rename the parameter to `position`, which is the name the override has in `ViewPager2.OnPageChangeCallback`, and use `activity` directly. The order has to stay the same: the step index is stored before the ad launches, because the back-press callback reads `getStepIndex()` to decide whether this is the last page.

I'm keeping this to a cleanup with no change in behavior. The same tidy-up goes into `TabSelectionAdsListener`, `StepsBackPressCallback` and `ImageListFragment`, so the code reads consistently. A test should check that selecting a page updates the step index and still launches one interstitial.